When the monthly billing is generated on the values working-out screen (ApuracaoVlrContSistemasFrame), the receivable title it produces for a client does not get the CNAB configuration, even when a CNAB parametrization names one for the title's wallet and document type. Without it, the title cannot be sent correctly in a remittance. The title should carry that configuration once it is saved, and its slip should be created in the chosen wallet with a full bar code. The billing test should save the screen and confirm all of this, not just cancel after checking the generated RPS.

The billing test, gerarFaturamentoFazORpsMensalDoCliente, builds a working-out with a billing unit, a reimbursement account and a wallet from FinanceiroBoletoProcessTest.novaCarteira. It generates the billing and checks the monthly RPS: 450 for the client's taker, no titles of its own, and one title of 450 on the item. Then it calls TelaCadastro.cancelar(). Nothing is saved, so the test never covers the slip creation or the fields the title ends up with in the database.

The gap is in SCompCriacaoBoleto. Neither novoBoletoTitulo nor criar looks at the CNAB parametrization, so a title made by billing is stored with a null configuracaoCnab. I am adding a lookup there: the first ParametrizacaoCnab whose wallets include the title's wallet and whose document types include the title's document type supplies the configuration. It is set on the title when the slip is made. When the slip is filled in later, a title still without a configuration is updated through an HQL update. The test has to pin this from the billing side.

For the fixture I am putting a static parametrizacaoCnab(m, carteira) next to novaCarteira in FinanceiroBoletoProcessTest, so both test classes share it rather than each building the chain inline. It saves a TipoCnab and a ConfiguracaoCnab for the wallet's bank, then a ParametrizacaoCnab that links the wallet and the financial options' document type. If the options have no document type, it creates one and re-sets the logged company so the cached options are refreshed. In the billing test this has to run before the screen is opened and the working-out is done. The title's document type probably comes from those options when billing builds it, so the parametrization must already exist when the slip is created.

Instead of cancelling, the test saves with salva(tela). It then clears the CoreBdUtil session and reloads the title with buscarNoBanco by the identifier of the item's first title. Clearing matters for two reasons. The configuration may be written by a bulk update that bypasses the entity in memory. And the point is what sits in the stored row, not what the session has cached. I rely on the title having its identifier after the save, and on ConfiguracaoCnab and CarteiraCobranca comparing equal across sessions. That equality probably works by identifier, but it still needs a look. I also need to confirm that the save and lookup helpers the test calls are available to it.

The test needs three new imports: BoletoTitulo, ConfiguracaoCnab and Titulo. GrupoServicoRPS moves below GrupoApuracaoVlrContSistemas so the imports stay in order. The test's javadoc and the comment before the wallet now describe the parametrization and the saved slip. The test still ends with fechar().

The assertions are the following. The reloaded title's getConfiguracaoCnab() equals the configuration the fixture returns. Its first BoletoTitulo is in the same wallet. That slip's bar code has 44 characters, which shows it was numbered and coded, not left empty. The earlier RPS and item assertions stay, so the test checks both the generation and the persistence.